The observation dialog code has small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. There are stray double semicolons in the source and target checkbox listeners. The non-event count field is filled through the deprecated boxed Integer constructor. The key listeners for the count and probability fields declare throwaway locals that only hold a parsed value. The event-type listener looks up the selected type twice. I'd like this tidied so the code reads cleanly and builds without deprecation noise. Every behaviour of the dialog should stay exactly as it is now.

Right now the condSrc and condTrg item listeners each end their setter call with a double semicolon. That is an empty statement: harmless, but it looks like a typo. When the dialog fills numTF, it calls new Integer(obsConfig.getNumberOfNonEvents()).toString(). That constructor is deprecated. Integer.toString on the int gives the same text without boxing anything.

In the numTF keyReleased handler, a local num is set to 1, overwritten by Integer.parseInt, and passed to setNumberOfNonEvents. The default of 1 is never used, because if parsing throws, the catch block swallows the exception and the setter is never reached. The probTF handler does the same with prob and setProbabilityToSampleObservedEvents. The comment there says unparsable text leaves the last stored value. I can pass the parsed value straight into the setter, and that stays true, since the exception is still raised before the setter runs.

The eventTypeChoser listener already stores eventTypes.get(selectedType) in type, then looks it up again for setEventType. Passing type is equivalent as long as the map isn't changed between the two calls, and nothing between them does so. The later null check on type and the excludeLoops logic keep working on the same object.

I don't want to go further. Catching NumberFormatException instead of Exception, adding range checks, or moving to a DocumentListener would each change behaviour. That is outside this cleanup. Nothing else needs to change with it. A test, if there is one, should check that typing a valid integer or double updates obsConfig, and that invalid text leaves the previous value in place. It should also check that numTF shows the configured count when the dialog opens.